The view-binding class for the add-device Wi-Fi input screen looks up and casts its views through helpers with single-letter names, `a` and `c`. Nobody reading the binder can tell what those calls do without opening the helper class. Its sibling binders for the add-device and QR-code screens have the same problem. I want these binders to call the descriptively named lookup and cast helpers, matching the `findRequiredView` calls already there. This should not change which views are bound, which handlers are attached, or which error descriptions are reported.

The constructor binds views in two ways today. For a view that is both a field and a click target, it calls `Utils.findRequiredView` into the shared local `nextView`. It then passes that view to `Utils.a` with the id, a description such as "field 'btnLeft'" and the expected class, and stores the result in the target field. `nextView` is also kept in a member like `leftButton`, `nextButton` or `pswToggleButton`, which gets a `DebouncingOnClickListener`. For a plain field such as `title`, the `EditText` fields, `mSettingViews` or `mWordWrapView`, it calls `Utils.c` with the source view, id, description and class. It does the lookup and the cast in one step.

The problem is readability and consistency rather than behaviour. `findRequiredView` says what it does, but `a` and `c` do not. The argument shapes suggest `a` casts a view that has already been found and `c` both finds and casts, but that is inference from call sites. I want the names to state it: `castView` for the first case and `findRequiredViewAsType` for the second. Each keeps exactly the same arguments, so the ids, description strings and classes stay the same.

I prefer renaming the calls over the alternatives. Inlining plain Java casts after `findRequiredView` would drop the id and description that the helper probably uses to build a useful message when the type is wrong. Leaving `a` and `c` in place with explanatory comments would keep the opaque names at every call site. Before touching the binders, I need to check that the helper class actually provides `castView` and `findRequiredViewAsType` with these signatures. If it only provides `a` and `c`, that class has to gain or rename them first.

The binding order needs care. `nextView` is reassigned for each clickable view, and the existing comment relies on each view being copied into its field and listener member before the next lookup. The cast must keep operating on `nextView` right after `findRequiredView`, and must not re-find the view through `findRequiredViewAsType`. Re-finding would look the view up twice and would split the description between "field ... and method ..." and the field-only message. The password toggle is the sharpest case, because the same view fills `mPswSW` and routes clicks to `setInputType`.

The same pattern exists in the other binders that use these helpers: the plain Wi-Fi input binder with its wait-overlay fields, the LED-blinking binder, and the QR-code-to-doorbell binder. I want them all converted together so no binder is left on the short names. After that I should search the project for any remaining `Utils.a(` or `Utils.c(` callers. If the short names are then removed from the helper class, any caller I miss becomes a compile error rather than a silent difference.

A test should inflate this screen's layout and bind it. It should then assert three things: every field is non-null and of the declared type (`TextView`, `EditText`, `ImageButton`, `LinearLayout`, `WordWrapView`), `btnLeft` is the same instance as the stored `leftButton`, and clicking the next and password-toggle views calls `next` and `setInputType`. It should also check the failure paths. A layout missing one of these ids should make the binder throw with a message naming the field, and a view of the wrong type should throw rather than being assigned.